Several comments in ProtocolManager, and in code elsewhere in the project, still describe checks as "f_2.a" and "f_2.b". That name is unclear and matches nothing the code actually calls. Readers cannot tell which string check a comment means. The comments should name the real StringUtils methods the code uses, so the documented behaviour can be read and checked directly.

ProtocolManager has three comments that name the unclear helpers "f_2.b" and "f_2.a". The javadoc on checkProtocolVersion says f_2.b compares the stored and the served protocol version. That comparison is an equality check, so the comment should say StringUtils.equals. The note above the protCode-keyed HashMap, and the javadoc on loadProtocolMapCache, both mean an emptiness check, so they become StringUtils.isEmpty. I am changing comments only; behaviour stays exactly as it is.

I can't map "f_2.b" to equals by rote, because in MaterialListProvider_2 the same label stands for StringUtils.isNotEmpty. Each mention has to be matched against the call it describes. For the two isEmpty mentions here I should probably check the code near each comment to confirm the actual call before renaming. The same cleanup is going through the other files, and I should grep for any f_2 mention that remains. Since nothing executable changes, there is nothing new to test. A build confirms the comments compile, and existing tests should still pass.